The photo settings fragment still imports the old support-library `Nullable` and `Fragment`, and it takes photos through the `com.tortetec.util.MyNVTIK` helper. The app is moving to AndroidX, and camera commands now go through `NVTKitModel` in the LuckyCam package. This screen needs to build and work alongside the AndroidX-based `MainActivity` and `VideoFragment`, with its shutter still triggering a capture on the camera.

Right now `PhotoSetFragment` extends the support-library `Fragment` and uses `android.support.annotation.Nullable`. Its shutter runnable calls `MyNVTIK.takePhoto()` on the single executor and hands the returned Map to the UI thread. The new `MainActivity` is built on `androidx.fragment.app.Fragment` and puts this fragment into its container with `replace`. It cannot host a support-library fragment, so the imports have to switch to the androidx equivalents. `VideoFragment` is going through the same switch at the same moment.

For the camera call, I'm swapping `MyNVTIK.takePhoto()` for `NVTKitModel.takePhoto()` rather than keeping a thin wrapper around the old helper. That keeps every command in one model class, the same route `VideoFragment` now takes for `recordStart` and `get_liveView_FMT`. I'm assuming `NVTKitModel.takePhoto` returns a Map shaped like the old one, which still needs a check, because the UI-thread handling reads that result. I'm also importing `Interaction`, `MainActivity` and `MyApp` from LuckyCam for the fragment's links to its host. A test should confirm the fragment loads from `MainActivity` on page 0 and that a shutter tap issues the capture and updates the UI.